Across the codebase, classes import MeRepository2 under the alias MeRepository. That makes it unclear which repository type a class actually depends on, and it gets in the way of searching for uses. Each file should refer to MeRepository2 by its real name.

In VelleVanVirtualReasonViewModel, and in many other view models and use cases, MeRepository2 is imported under the alias MeRepository. The meRepository constructor parameter is then typed with that alias. The code compiles, but a reader sees MeRepository and can't tell which interface is meant. Searching for MeRepository2 also misses every place it is used through the alias. Since an aliased import exists, there is probably, or once was, a separate MeRepository type, which adds to the confusion.

I'll drop the alias and write MeRepository2 directly in the import and in the parameter type. The other option would be to rename the MeRepository2 type itself. That is a larger change and would clash with any type that really is named MeRepository. Other aliases in this file, such as ConstantsRepository2 as ConstantsRepository, are left as they are. Behaviour stays the same, so the build compiling is the check. I still need to confirm that no remaining MeRepository references in these files now fail to resolve.